The floor try-play fragment no longer builds against the ad SDK it lives in. It calls an older API for the play/download manager and the play log dispatcher. It imports a toast helper from the host app's widget package. It also names a base-class download check that has been renamed. The fragment should compile against the SDK's own play manager, logger and toast utility, with play behaviour, log codes and error handling unchanged. The public fullscreen-exit method should lose its odd "2" suffix, so callers should use exitFullScreen. The embedded player fragment should belong to this fragment's lifecycle.

Today ADFloorPlayFragment talks to PlayDownloadManager through getPlayDelegate, isReady, prepare(context, false), initPlay(play, quality, pkg, …) and setQuality. It logs through AdLogDispatcher.logPlayEvent and logPlayStep. The SDK's PlayDownloadManager now has a different surface. It exposes getDelegate, isInitialized, initPlay(Context, boolean compatibilityMode) and setPlayParams(play, quality, pkg, audio, encodeType, resolution, bitrate, fps, gop), and the fragment should call setVideoQuality for quality. So nearly every call site here is out of step, and the file can't compile. The same applies to the logger, which probably now exposes reportPlayEvent and reportEvent. The ToastUtil import points at app.base.core.widget.toast, which an SDK module shouldn't depend on. The SDK copy lives in com.adsdk.support.util.

The name clash is the trap. Both the old and new APIs have a method called initPlay, with different meanings. The old initPlay took the stream parameters. The new initPlay(Context, boolean) readies the engine, setting compatibility mode and marking DownloadManager as playing. So the old prepare call becomes initPlay(context, false), and both old initPlay calls in the play-data path become setPlayParams. The argument lists in the debug-config branch and the trial-config branch carry over as they are. If I just renamed blindly, the old initPlay calls would silently pick the wrong overload or fail to compile. The log calls keep their codes, arguments and order (1001–1019, 1110–1113). Only the method names change, so the reported data stays identical.

I'm choosing to move the fragment onto the new names rather than add compatibility shims to PlayDownloadManager. The manager is a fresh class whose getDelegate simply returns itself. Shims would keep two names for every entry point and invite this mismatch again. The same reasoning covers exitFullScreen2. The "2" means nothing, so I'm renaming it to exitFullScreen and fixing the doc comments that mention it. Every external caller still needs a look and must be updated, because the method is public. The base-class check startDownloadCheck is now canDownload, and the comment in onDownloadRequested follows.

Next, the player fragment is attached with getFragmentManager. Its container, adsdk_play_container_view, sits inside this fragment's view, so the player should be a child. getChildFragmentManager ties its lifecycle to this fragment and resolves the container within our hierarchy. getPlayFragment returns an android.app.Fragment, so I should confirm that ADBaseFragment derives from the platform Fragment and that the min SDK allows child fragment managers. commitAllowingStateLoss stays as is.

On edge cases: getPlayFragment returns null when the engine couldn't be created. That path is still guarded by isInitialized, which is engine != null. The else branch keeps showing error view 5 and logging 1002/1112. setPlayParams returns early without an engine. getDelegate can no longer be null, so the existing null checks in showMsg, startPlay, stopPlay, onDestroy-style teardown and onDownloadRequested become always-true. They are harmless, and I'll leave them alone. The unguarded getDelegate().download call stays as it is. The firstFrameDrawn gating of onPlayEnd is unchanged.

A test should pin down several things. When the engine is unavailable, startPlaySdk shows error view 5, calls changeListener.playError and reports 1002 with code 1112. When it is available, the player fragment is added under this fragment's child manager into the play container. In the play-data path, setPlayParams should receive the same arguments the old initPlay did. Log codes should be reported unchanged at doPlay (1003), doFinish (1019), the first frame (1014) and the reconnect events (1017, 1018, with reconnectCount reset afterwards). Finally, a call to exitFullScreen should clear fullscreen and restore the card geometry through updateLayoutSize.